Measurement types such as DistanceMeasurement, TimeMeasurement, SpeedMeasurement and PowerMeasurement only hold whole numbers today. That makes fractional values like 12.5 km impossible to represent. They should take floating-point values so that converted or precise readings are not truncated. The parsing code that builds them from vehicle integers must keep producing the same amounts.

In StatusReport, the total range and the mileage come from getOptionalIntegerValue and are passed directly into DistanceMeasurement with DistanceUnit.KILOMETER. Once the measurement value becomes a Double, those Int arguments no longer compile. The same pattern appears at every construction site: CruisingRangeStatus, EngineStatus, ServiceStatus, Profile, Circle, Ellipse, ChargingStatus, BatteryStatus, ServiceEvents, DriveStatus, the timers, the alerts and TimestampInterval. I am converting each integer explicitly with toDouble() at the call site. I am not adding an Int overload, because that would keep two ways of building the same value and hide which one is meant. The raw integers still mean kilometres, metres, days and so on, so the amounts stay as they are.

In ServiceStatus the sign flip needs care. Writing -it.toDouble() negates after the conversion, which gives the same result, and I am not changing it. Other constructors and callers probably still need a look to confirm they compile. A test should check that an integer field such as TOTAL_RANGE 350 becomes exactly 350.0 km. It should also check that the flipped service values keep their sign.